Calls into the rxtool library across the chat and notice screens use opaque names. There is a class `a_2` under a sub-package `a` with methods `a`, `b` and `d`, and a top-level class `h` with method `b`. Readers cannot tell which toast style or unit conversion each call site means. The calls should use the library's readable toast and dp-to-pixel APIs so each site states its intent. Behaviour should stay the same.

In BaseNoticeFragment, `a_2.a(errorMsg)` shows the error toast, but only when `toast` is true. `a_2.d("删除成功")` confirms a delete. `h.b(8.0F)` sizes the `MarginItemDecoration` divider. Nothing at these sites says which is a plain toast, which a success toast, and which a dp conversion, so they are hard to review. The fix is to import `RxToast` and `RxImageTool` from their named packages. Then `a` becomes `normal`, `d` becomes `success` and `h.b` becomes `dp2px`. Elsewhere `b` maps to `warning`, including the overload that takes a context and a duration. A local wrapper would hide the names again, so I map each call directly.

The same rename has to go through every file that imports `a_2` or `h`: ReadNoticeStateFragment, PunchStatisticFragment, ClassDetailsActivity, AddCommentActivity (where the calls use fully qualified names) and probably others. A test should check that each call keeps its toast style. The toast conditions, the order of `removeItem` then `showSuccess`, and the 8dp divider with `setTop(true)` should all stay as they are. The build should also have no remaining references to the old class names.